Buttons marked read-only with the "OrangeTouch.readOnly" client property already ignore mouse clicks, but the keyboard still gets through. A read-only radio button or check box that has the focus still toggles when Space is pressed. A read-only control then changes state, and so do any listeners or models bound to it, even though the user was told it cannot be edited. Pressing Space on a read-only radio button or check box should leave its selection unchanged, the same as a mouse click does. Check boxes that are not read-only should still toggle with Space as before.

The existing test marks the first radio button in a group read-only, sends a press and release with the mouse, and checks that it stays unselected. The mouse path is covered. The keyboard path is not: Space reaches the button through its key bindings, probably the pressed/released actions the button UI installs in its input map. The read-only handling apparently never stops those actions. I want to fix this where the read-only flag is honoured for the button UI's key handling, not by filtering key events on each component. That way any AbstractButton with the property behaves the same, whether it is a JRadioButton or a JCheckBox.

For the tests I need a way to press Space the way the bindings see it. Robot and real focus would be slow and flaky, so I'll add a small helper, space, that sends KEY_PRESSED and KEY_RELEASED with VK_SPACE through SwingUtilities.processKeyBindings. I'll extend the radio test to press Space after the click. I'll also add a check box test. It first shows that Space selects an ordinary JCheckBox, which proves the helper really drives the binding. It then sets the read-only property and checks that a second Space leaves the box selected.

One subtlety is timing. Setting the property seems to lead to the UI being reinstalled through a posted event, not at once. If the second Space ran in the same EDT task, it could reach the old bindings. So I'll send it in a separate onEdt call and leave a comment saying why. The test pins down both directions: Space toggles normally, and it does nothing once the box is read-only.